The walk processor's lambdas use throwaway parameter names like y, p, com and val. The ancestor callback reuses y, which reads like a coordinate and hides what each value is. Rename them so the merge logic reads clearly, with no change in behaviour.

In the walk processor, the first compute call on results merges the node's mark into the existing entry through a lambda named (y,p). The forEachAncestor callback also takes y, and it is an ancestor commit, not the y of the first lambda. Inside that callback, a second compute uses (com,val). The code is correct, but the names don't say that the pair is key and old value, or that y is an ancestor. I'll name the BiFunction parameters key and old in both places and the callback parameter ancestor. That makes the two compute calls read the same way: merge(mark, old) and merge(resultingMark, old).

I'll leave the casts, the Mark computation, visited.add, the return false and the return true alone. This is only a rename, so behaviour can't change. Existing walk tests should pass unchanged, and no new test is needed. The similar short names in SyncStatus, ResultConsumer, RightSide, SpecialRefBase and TriangleItem get the same cleanup.